The picker tests in MyTabTest no longer match the picker dialog. The dialog now nests its two lists one level deeper and only applies a choice once it is confirmed. The tests should pick both entries and confirm, as a user would, so they keep checking the saved result.

Today the `pick` helper keeps clicking the opener inside `waitFor` until the first list has entries. It takes child 0 of the dialog's `android.R.id.content` as the row holding both lists, then clicks an item in each. That layout assumption probably no longer holds. The dialog content now appears to be one container with the row of lists at index 0 and a confirming view at index 1. Choosing items alone presumably no longer commits anything.

I step one level down from `android.R.id.content` to reach that container. I keep it in a one-element array so the lambda can assign it, the same way `lists` is already handled. I reassign it on each retry so it points to the latest dialog. After both item clicks I click child 1 to confirm. Reaching the button by index is brittle, but it fits how the helper already finds the lists by position. I update the Javadoc to mention confirming. The tests that use `pick` should still assert the stored selection, and that now shows the value takes effect once confirmed.